The splash screen can crash or act strangely in a few situations. If the user leaves it and comes back, the timed steps of the startup flow can pile up and run more than once. If the storage permission dialog is interrupted, the result handler reads a result that was never delivered and crashes. If the forced-update dialog sends the user to the store on a device with no store app, opening it crashes the app. Startup should run once per visit and survive all three cases. The same store and permission problems also occur on the menu and My Quotes screens.

Today the splash flow in SplashActivity runs through several timers, each scheduled with a fresh `new Handler().postDelayed(...)`. On the online path, the first step runs after 1000 ms. It starts the service and then either shows the forced-update dialog or schedules `showAdOrContinue()` 5500 ms later. The offline path waits 3000 ms. `onPause` calls `MyApplication.deactivate()`. Per the comment, that flag makes pending callbacks skip navigation, but the callbacks themselves stay queued. Because every post goes to its own anonymous Handler, nothing holds a reference that could cancel them. Since `onResume` posts the flow again, a quick pause and resume leaves the old timers alive next to new ones, and the later steps can fire twice.

My fix is to keep one `Handler` field for the activity and send every postDelayed through it. Then `onPause` can call `handler.removeCallbacksAndMessages(null)` after deactivating. Leaning on the active flag alone is not enough, because the flag is set again on resume, and a stale callback can then pass the check. Removing everything on the shared handler is fine here because this activity posts nothing else to it. It also cancels the nested 5500 ms callback, which is posted from inside the first one.

The permission callback reads `grantResults[0]` with no length check. An interrupted request delivers an empty array, which throws an index-out-of-bounds exception. I'll require `grantResults.length > 0` before the comparison, so an empty result falls through to the existing denial branch. That means the same handling as a normal denial, which is the sensible reading. The grant branch still logs `permissions[0]`, and that is only reached when a result exists.

The forced-update dialog opens a `market://` intent. On a device without a store, `startActivity` throws `ActivityNotFoundException`. I'll catch that and show a short toast, "No app store found on this device". `finish()` still runs afterward either way, because the update is mandatory. The toast uses the application context since the activity is finishing. MenuActivity's rate item has the same unguarded `market://` launch and gets the same guard. MyQuotesFragment has the same `grantResults[0]` read. It also requests the permission through `ActivityCompat` on the activity, so the result probably never reaches the fragment's own callback. Calling the fragment's `requestPermissions` fixes that routing.

Tests should cover a few things. A pause during the 1000 ms or 5500 ms window followed by a resume should reach `showAdOrContinue()` exactly once. An empty `grantResults` should take the denial path without crashing. With no activity able to handle the market intent, a toast should appear and the splash should still finish. For the fragment, its result callback should actually be invoked after a request.